The shop web screen still sits on the old web base activity, while the other web screens (the generic web page, the guest order tracking page, the H5 content detail page) are moving to the newer web base class. Keeping two web base hierarchies alive means duplicated behaviour and fixes that land in one but not the other. The shop screen should run on the newer base with no visible change. The explore and native top-bar styles, the loading title, the URL-as-title blanking, the JS bridge with its jump interception, and hiding the progress indicator when a page finishes must all keep working.

Today the shop activity extends BaseWebActivity. It reads the url extra into the inherited url field and parses "ISExplore" from either a string or a boolean extra. It picks the web-view or native style on topBar and then calls startLoad(url). It overrides createWebClient to build a WebJsBridge with LiteInterceptJumpManager, and loadUrl to call super and then webView.reload(). It also has an onPageCleared override that only calls super. The title, URL-change, progress and page-start hooks drive topBar's text, and an EventBus handler hides loadingView on event type 2.

The other web screens are moving onto BaseWebActivity2, so this one has to follow or it stays on a base class that should be retired. The newer base uses different names for the same roles. The URL field is currentUrl, the top bar is searchBar and the spinner is progressBar. The bridge factory is createLoginCallback, and the hooks are updateTitle, onPageFinishedHook, onPageFinished, onPageCommitted and onProgress. The port is mostly a mapping of each override onto its counterpart, keeping the bodies as they are. I could add aliases in the new base that forward the old names, but that keeps the old vocabulary alive and defeats the point of having one hierarchy.

Some details need care. loadUrl has to become public final, because the new base exposes it publicly and an override cannot narrow visibility. The onCreate path now calls loadUrl(currentUrl) directly in place of startLoad. That means the initial load goes through this override, which also calls webView.reload(). I still need to check whether startLoad went through loadUrl before, and whether that extra reload on first load is acceptable for the shop pages. The onPageCleared override does nothing beyond super, so I drop it rather than look for a counterpart. The string hook that feeds UrlVisibilityHelper maps to onPageFinished, whose parameter is still called progress. I keep that name to avoid touching logic, though it is unclear why a page-finished hook takes a value named progress. The body still checks webView.getProgress() == 100 to reset the loading state.

Some behaviour must survive as is. The ISExplore string, when present, still overrides the boolean, and any string other than "true" means false. A title that URLUtil.isNetworkUrl recognises is still shown as a blank space. The titleLoading guard still makes the loading title appear once per load, whether onPageCommitted or onProgress arrives first. updateTitle still bails out when canUpdateView() is false.

Beyond this file, the sibling activities need the same renames and the same treatment of overrides the new base no longer declares. Other callers of the old hook names, such as whatever posts the type 2 event from onPageFinished, probably need a look to confirm they still fire under the new base.

A test should pin down several things. The explore flag selects setUpdateForWebview versus setUpdateForNative on searchBar. An http title is rendered as a blank. The loading title is set once when commit and progress callbacks arrive in either order, and it shows again after a load reaches 100. A type 2 event hides progressBar. createLoginCallback returns a bridge whose interceptManager is the LiteInterceptJumpManager instance. A test should also check that the initial loadUrl uses the url from the intent.